The GDT interstitial ad still reads a separate `posId` field when it builds its `UnifiedInterstitialAD` and when it logs a loss notification. The other ad classes now take their GDT ID from a single `placementId`. This class should use that same placement identifier, so interstitial loads and loss logs carry the right ID and stay consistent with the native ad.

Today `GdtInterstitialAd` passes `posId` to both `UnifiedInterstitialAD` constructors, the plain one and the one taking `adPosition`. It also prints `posId` in the debug line that goes out with `sendLossNotification`. The native ad is moving its `appId` and `posId` reads to `placementId`, and the interstitial wrapper is moving from `appContext` to `context`. Both point to a consolidation in the shared base. If so, `posId` probably no longer exists or is no longer filled in, and the interstitial would then load with an empty or stale ID.

I will replace every use of `posId` in this class with `placementId`. I could add a local alias, but that would keep the old name alive for no gain. I still need to check that `placementId` on `RewardVideoBiddingAd` is set before `loadAd` runs, and I should search this class for any other `posId` reference. A test should confirm that the ID handed to `UnifiedInterstitialAD`, with and without `adPosition`, equals the configured placement ID.